The asset export screen can show or export assets for the wrong server engine. Once a user has displayed or exported assets for one engine, later requests to display the export page on the same action instance keep using that earlier engine name, whatever engine the request asks for. Export then writes that shared name, so concurrent users can affect each other. Each display or export request should work with the engine named in its own serverEngineName parameter, with no name carried over from earlier requests or other users.

Right now AesAssetExportAction keeps the engine name in an instance field, serverEngineName. In executeDisplayAssetExport the field is only filled from the request when it is still null, so after the first display or export it never changes for display requests, and the comment there even says the stored value wins over the parameter. executeExportAssets overwrites the field on every call, and saveAssetInformationToFile reads the field to look up the AesClient through getAesClientByServerName. The action instance is probably shared across requests, so this state leaks between requests and can be raced by concurrent ones.

The fix is to stop treating the engine name as instance state. Each handler reads the parameter into a local variable, sets it as the request attribute, and passes it to saveAssetInformationToFile as a new argument. I could instead keep the field and just always overwrite it in the display handler. That would fix the stickiness, but the shared field would still race between threads during an export. A parameter is the simpler and more accurate model. I'll drop the field entirely so nothing else can start depending on it. The other fields, ASSET_INFO_OUTPUT_FILENAME and assetOutputFileName, are also instance state, and I should check separately whether they have the same problem.

For edge cases, a request with no serverEngineName parameter now gives a null attribute on display instead of inheriting an old name. That is the intended behaviour, but populateServerEngineForm and the display view should be checked to make sure they handle null. On export, a null name goes straight into getAesClientByServerName, as it already did when the parameter was missing. The existing handling of an empty or null result, which forwards to "display" without a download, stays as it is.

A test should run display for engine A and then display for engine B on the same action instance, and assert that the request attribute is B. It should also run export for A and then display for B and get B. Finally it should check that an export passes the request's own engine name to the client lookup.